The list adapter for "prevent" items loads each row's image through classes and methods with unclear single-letter names. Nobody can tell at a glance which placeholder is used for which state or which caching flag is which. Sibling adapters such as MediaAdapter, GalleryGridAdapter, HomeSubAdapter, LiveblogAdapter and HealthTipsAdapter have the same problem. The adapter should use the image loader's normal, readable API, and every row should still look and behave as it does now. That makes the code maintainable and lets it build against the published library.

In getView, PreventAdapter builds a loader configuration with h.a(activity). It builds display options through f_2: three .a/.b/.c calls that take R.mipmap.loading_image, three .a/.b/.c calls that take true, .a(Bitmap.Config.RGB_565), and a final .a(). It stores those options on fragment.displayOptions, passes the configuration to fragment.imageLoader.a, and calls a second .a overload with the URL, the ImageView and the options. The URL is ApiConfig.preventImageUrl plus item.get(2). The calls do what the loader needs, but the names say nothing.

I'll map each call to the library's named equivalent: ImageLoaderConfiguration.createDefault, then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, then init and displayImage. The placeholder and boolean mappings rest on call order. I'll confirm them against the library before trusting them. I could also move the configuration and options out of getView, since they are rebuilt for every row, but that is a behaviour change. I'll keep this a pure rename that matches the sibling adapters. init is still called per row; after the first call the library probably just ignores it, which is what happens today.

The same rename goes into the other adapters. The fragments' imageLoader and displayOptions fields, and any other users of the single-letter classes, still need a look so their types line up, and the build dependency must point at the library. A test should pin down that a row requests ApiConfig.preventImageUrl plus item.get(2) into holder.image, that loading_image shows while loading, for an empty URI and on failure, and that tapping the container still fires PreventItemClickListener with that row's item.